The track-info metadata callback is hard to read because its parameters carry meaningless names such as s, i and streammetadata. The callback should read clearly when someone maintains the error handling, and it should behave exactly as it does today.

Right now onResult passes its StreamMetadata argument, named streammetadata, together with item to owner.showTrackInfo. onError takes a String named s and an int named i. It switches on i, and per the comment, codes -1 and -3 end up storing the string in owner.lastBadHtml, while -2 and any other code return without storing it. With names like s and i, you have to reread the comment to follow that flow. I'm renaming them to metadata, url and code. I'm only touching parameter names, not the switch structure or the assignment, so control flow stays identical. One thing to check: the string lands in a field called lastBadHtml, so "url" may not describe its content well. I'll confirm what callers pass before settling on that name.

The renames are local to the method bodies, so no callers need to change. The toast runnable gets a matching readability fix: the literal 1 plus its explanatory comment becomes Toast.LENGTH_LONG. A test should check that lastBadHtml is set for -1 and -3, stays untouched for -2 and other codes, and that showTrackInfo receives item and the metadata unchanged.